The drawer screen tests set up every content provider that the app manifest declares. That includes the app's FileProvider, which keeps the folders it sees during one test and hands them to the tests that run after it. This makes later tests depend on earlier ones. The tests should still get the Picasso provider they need, without leaving FileProvider state behind for other tests.

Right now installProviders in DrawerScreensTest reads every provider the package declares through getPackageInfo with GET_PROVIDERS. It loads each class by name with Class.forName and creates it with Robolectric.buildContentProvider. The purpose is to copy what Android does at startup, since Robolectric skips this. The sweep is too wide, though. The app's FileProvider gets created too, and it probably caches the path roots it resolves against this test's temporary folders. A later test then sees stale directories. The only provider these tests actually need is Picasso's, which Picasso uses to get hold of a context.

I'll narrow the setup to PicassoProvider alone. I still want the ProviderInfo from the manifest, so the provider is created with its real authority. So I look it up with single, matching on the class name. If the manifest stops declaring it, or declares it twice, single throws, and that loud failure is what I want. Referring to PicassoProvider directly also removes the reflective lookup and the ContentProvider import. I'll rewrite the doc comment to say why FileProvider is left out. The existing tests should still pass as before, and nothing else in the file needs to change.